In the channel list fragment's members injector, several dependencies come from component providers whose names say nothing about what they supply. FlagStates is read from messageFactoryC3, PttViewModelUseCase from composeFactoryD3, RefreshPresenceUseCase from pttCodecG1, and ContactListUseCase from networkW0. Anyone reading or maintaining the injection code cannot tell which provider yields which dependency. These providers should have names that match their types, so the wiring reads correctly and is easier to check.

Right now the injector fills the fragment's fields from fields on the component, each followed by get() and a cast. Some of those names already match their types, such as channelListUseCase, emergencyUseCase and listenerRegistry. Four that do not, messageFactoryC3, composeFactoryD3, pttCodecG1 and networkW0, supply FlagStates, PttViewModelUseCase, RefreshPresenceUseCase and ContactListUseCase. Reading them, it looks as if a message factory is being cast to FlagStates, which hides real wiring mistakes behind noise.

I will rename those four component fields to flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase, and point every read at the new names. The rename belongs on the component, not as a local alias in each injector, because other injectors read the same fields. ChannelListFragmentInjector4, ChannelListInjector, DpadMessageListFragmentInjector13 and MessagesListFragmentInjector11 all use these providers. The two message list injectors also pass the ContactListUseCase into the MessageListAdapter constructor. All of them have to change together or the build breaks. Other oddly named providers, like userStoreK0, audioZ0 and settingsStore for UserSortSwipeCallback, stay as they are for now so this step stays small.

Behaviour must not change. Each field gets the same provider as before, in the same order. The double get() on userStoreK0 for commonUseCase and common also stays. A test should check that an injected fragment gets the same instances as before, especially that the adapter's ContactListUseCase comes from the same provider as contactUsecase. A full compile will confirm that no other users of the old names remain.